The app's dependency container is hard to read. Several wiring spots spell out full package paths for common types that are used many times. These include the file type, the JSON builder, the coroutine dispatchers, scope and supervisor job, the flow sharing policy, and the API base URL helper. Other spots in the same class already use short names. I want these spots tidied to the short forms the rest of the class uses, so the wiring reads consistently and is easier to review. Nothing about what gets built, or when, should change.

The container builds most of its objects lazily. A handful of those builders reach for common types through fully qualified names. The offline tile files and the partial-download file under the cache directory are built with java.io.File, and so is the tracking status DataStore's file. The settings DataStore gets a kotlinx.serialization.json.Json configured with ignoreUnknownKeys. The units formatter flow is shared with kotlinx.coroutines.flow.SharingStarted.Eagerly. The activity tracker's tour-type lookup switches to kotlinx.coroutines.Dispatchers.IO. The default scope is assembled from kotlinx.coroutines.CoroutineScope, SupervisorJob and Dispatchers.Default. Both the offline resort downloads and the offline area store receive a lambda calling unnamed.ApiBaseUrl.resolve(unnamed.ApiBaseUrl.SERVER). Right beside these, DataStoreFactory is already written by its short name, so the class mixes two styles.

There is no behavioural problem here, only noise. The long prefixes make the interesting part of each line hard to spot, for example which directory a file lives in or which dispatcher is used. They also make the class look inconsistent. The fix is to refer to these types by their simple names and let the file's import list carry the packages.

I could go further and shorten every qualified reference in the class. That includes the many unnamed.* types, androidx.datastore.core.DataStore in property types, and kotlinx.coroutines.withContext. I am deliberately keeping this narrow, to the standard-library, coroutine and serialization types and to ApiBaseUrl, which appear in several places. The unnamed.* domain types are numerous, and importing them all would be a much larger and riskier sweep. It is also more likely to pull in clashing simple names. withContext stays qualified for now to keep that lambda's change minimal. The lambdas passed to OfflineResortDownloads and OfflineAreaStoreImpl keep exactly the same call, just spelled shorter.

The edge case to watch is name resolution. I need to confirm that the file imports java.io.File, kotlinx.serialization.json.Json, kotlinx.coroutines.flow.SharingStarted, Dispatchers, CoroutineScope, SupervisorJob and unnamed.ApiBaseUrl. Any that are missing have to be added. I also need to check that none of these simple names is already bound to something else in scope. Another File, a different Json, or a member named ApiBaseUrl would silently change which symbol a short name resolves to. The scopes.DefaultCoroutineScope type on defaultScope probably aliases CoroutineScope; the property type is unchanged, so the assigned value should still fit. Lazy initialisation order and the arguments themselves stay exactly as they are.

Beyond the import block of this file, nothing else should need to change. No signatures, no constructor parameters, and no call sites outside the class are affected. If other files were cleaned up in the same way, they would need their own import checks. This class does not depend on them for this change.

Since the behaviour is meant to be identical, the real check is that the module compiles and every short name binds to the same type as before. Existing tests that construct the container, or exercise offline downloads, settings loading and tracking startup, should pass unchanged. If I want something explicit, a small test could pin down two things. The offline tile files should point at offline_tiles under the files directory. The default scope should run on the default dispatcher with a supervisor job, so a child failure does not cancel siblings. That guards the values this tidy-up touches without testing the refactor itself.